Home runs a repeating loop that keeps the event bars up to date. That loop probably keeps running after Home is destroyed, so it goes on updating the views of a closed screen and holds on to the dead activity. Once Home is destroyed, its loop should stop and leave its views alone.

The recurring work in Home is probably a Runnable that posts itself again on the main Handler, and nothing removes it when the activity goes away. A closed Home then keeps waking up and redrawing bars nobody sees, and it stays in memory. I want the callbacks removed in onDestroy. I could remove them in onPause instead, but that would probably also freeze the bars while Home is only in the background. I need to check that nothing else restarts the loop once it has been removed.

The test stores an own event, "Kolacja", at at(0, 20, 0). It builds Home with setup, waits for the load, and keeps a reference to MovieEventBar. Then it pauses, stops and destroys the activity, and idles the main looper for two seconds. The bar must still be GONE. If the loop were still alive, it would probably flip the bar back once the own event is due. That is the exact leak this test is meant to catch.